The image-click callback in the dynamic list fragment names its second parameter with a misspelling, `imagePostion`. It is the parameter that picks which image opens first in the preview. The name should be spelled correctly so the code reads cleanly and is easy to search. Preview behaviour must not change.

Inside `dynamicActionListener`, `onImageClick(int itemPosition, int imagePostion)` reads the image URLs for the tapped dynamic. It turns each URL into a `LocalMedia` entry and passes `imagePostion` to `PictureSelectUtil.preview`. The only problem is the typo. The parameter is local to this method, so renaming it to `imagePosition` means changing the declaration and its one use in the `preview` call. Nothing else about the method changes, including the assumption that the dynamic exists and has a non-null URL array.

Since this method overrides `DynamicActionListener.onImageClick`, the interface probably spells the parameter the same way. The other files being touched are likely that interface and other implementers or callers, fixed for consistency. Java does not require parameter names to match across an override, so those renames are cosmetic. A check that tapping the nth image still opens the preview at index n is enough.